The view binding classes in the payment module, ButtonGroupBinding among them, implement an interface and call a child-lookup helper whose names (h2.a_2, h2.b_2.a) are unclear. That hides what the classes are and ties them to an opaque dependency. They should sit on the standard AndroidX view binding contract and its child-lookup helper, with the same lookup order and missing-view behaviour, so readers and tooling see ordinary view bindings.

ButtonGroupBinding implements h2.a_2. Its bind method walks a labeled missingId block, calling h2.b_2.a(rootView, id) for firstButton, secondButton, thirdButton and fourthButton in that order. It breaks out on the first null, and id is left naming that view for the error. Judging by the call sites, h2.b_2.a is probably a typed find-child lookup, and h2.a_2 is probably the binding contract that exposes the root. I mean to switch the class to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names so the import block stays as it is. I am not wrapping or aliasing the old names, because that keeps the opacity.

The swap is only safe if getRoot and findChildViewById behave the same as what they replace. That still needs a look: the old helper should also return null for a missing view rather than throw, or the break would never trigger. The sibling bindings need the same change: PaymentButtonItemBinding, CollapsingListBinding, PaymentFormBinding and SimpleListBinding. I also need to check that the viewbinding dependency is declared. A test should inflate each layout with one child removed and assert that the exception names the first missing id in order. It should also check that a complete layout binds all four buttons.